ArqEmvCommon still builds on the old service-wrapper base, service type and request buffer. The other EMV wrappers are moving to the new service client, and this one has to match. It must take the same service object they do, so all wrappers can share one connection.

ArqEmvCommon extends ArqBase, takes an ArqService in its constructor, and emvInit builds a TransRequest to frame its request. The sibling wrappers (ArqEmvFile, ArqInput, ArqEmvLib) and the new dialog helpers now use ArqServiceClient, ArqService2 and ArqTransceiver. Left alone, this class would be the one holdout needing the old service type, and callers could not hand it the shared ArqService2. I am keeping the change to a rename of types. I switch the superclass, the constructor parameter and the local in emvInit. The writeShort/writeBytes style calls the siblings still make on the new transceiver suggest the API carries over, but I will check each call emvInit makes against ArqTransceiver.

I am not adding an adapter from ArqService to ArqService2. That would keep two paths alive, and the siblings are moving outright. Every place that constructs ArqEmvCommon needs a look so it passes an ArqService2. A test should pin down two things. Construction with ArqService2 must work. emvInit must keep its documented return codes (the javadoc lists -6 for other errors) and send the same frame bytes as before.